The order action buttons (pay, cancel, change mail, take out, appeal, evaluate, one more order, hotel discounts, and on mail orders also confirm and invoice) are shared between the order list rows and the order detail screens. On a detail screen there is no list item behind the buttons, so the order bean they hand over may be missing. The callback contract now allows a missing order, and the pay and commit popups now take their hooks through setters. The save-order detail screen must be brought in line with both, and every button must keep doing what it does today.

The save-order detail screen implements every `SaveCallBack` method with a non-null `OrderListBean` parameter. It wires its popups by assigning lambdas to `doPay` on `PopupOrderPay` and `PopupOverTimePay`, and to `commitOrder` on `PopupSaveChangeMail`. The callback definitions now take a nullable bean, and the popups expose those hooks as setter calls. Until I match both, this activity no longer overrides the interface methods and cannot assign the hooks, so it fails to build.

The nullable bean is the honest type. The same control view serves list rows and the detail screen, and on the detail screen nothing naturally supplies an `OrderListBean`. I could build a placeholder bean for the detail screen so the old non-null signatures survive, but that would fake data and hide the real case. Every handler here already ignores `bean`. Each one except `oneMoreOrder`, which only opens `SaveActivity` and finishes, acts on `viewModel.orderId`, `viewModel.detail.value`, or view-model actions such as `cancelOrder`, `changeMail` and `takeOut`. So changing each parameter to `OrderListBean?` needs no null checks in this class. `pay` already tolerates a detail that has not loaded, because it reads `orderAmount` and `reduceAmount` through `?.`.

For the popups I switch each assignment to a setter call with a trailing lambda, and the bodies stay as they are. The pay success path still posts `refreshSaveOrderList`, opens `PaySuccessActivity` with `key_order_id`, and finishes this screen, in that order. The overtime popup still receives a boolean and opens the change-mail popup only when it is true. The change-mail commit still opens `SaveChangeMailActivity` and then closes this screen.

The same widening has to reach every other implementer. That means the save and mail providers and the order adapter, which only forward `bean` to an optional listener, and the mail detail screen, which also moves from extending `MailCallBack` as a class to implementing it as an interface. Forwarding passes a null straight through. Whatever list screens finally receive these callbacks probably dereference the bean, and those still need a look to make sure they handle null rather than crash.

A test should pin down a few things. Each control button other than one more order on the save detail screen triggers its action using the view model's order id when no bean is supplied. A successful payment posts the list refresh, starts the success screen with the right order id, and finishes the detail. The overtime callback opens the change-mail popup only for true. On the list side, a tap forwarded with a null bean must not crash the receiving screen.